The math mission listener labels its two picked values as "level" then "count", but what it stores is a question count in missionValue and a difficulty in missionValue2. These misleading names invite someone to swap the values. Names and doc comment should describe what is stored, with no change in behavior.

MathGameListener.onPicked sets missionCode to "math", puts the first argument into missionValue and the second into missionValue2, then refreshes the mission text and dismisses the dialogs. The storage is fine. The problem is the labels. The parameters are called level and count, and the class comment repeats that. But the first value is the number of questions and the second is the difficulty. Anyone reading this would assume missionValue holds a level. I also need to confirm the order in which DifficultyDialogFragment passes the two values.

I could swap the assignments so that level lands in missionValue. I won't. Probably updateMissionText, the mission runner and any saved settings already read missionValue as the question count. Swapping would change how stored data is read and would break existing alarms. So I will only rename the parameters to questionCount and difficulty and rewrite the comment to match. Java binds arguments by position, so callers are unaffected. The OnPickListener declaration may deserve the same names; I still need to look at it. The memory-game and memory-number listeners have the same copied labels, so I'll fix each with names that fit its own data.

A test should check that onPicked(5, 2) gives missionCode "math", missionValue 5 and missionValue2 2. That pins down the order so nobody swaps it later.